On first launch the splash screen shows an agreement dialog. Whether the user accepts or declines, the activity finishes but the dialog is never dismissed, so it stays attached to a finishing activity and can leak its window. Both buttons should close the dialog before the screen finishes.

Right now the dialog is a local variable created in onCreate through builder.create() and shown right away. The decline button just calls finish(). The accept button writes FIRST_START as false, starts MainActivity and then calls finish(). Neither handler dismisses the dialog, so the window outlives its activity. The handlers are lambdas set up before the dialog object exists, so they cannot refer to a local that is declared later. My plan is to hold the dialog in a field and have each click handler dismiss it before calling finish(). Another option is to dismiss it in onDestroy. I prefer doing it in the handlers because that ties the close directly to the user's choice.

Nothing else about the flow changes. Declining still leaves the flag unwritten, and accepting still writes it before MainActivity starts. The tests for both buttons should check that the latest dialog is no longer showing after the click, alongside the existing checks on finishing, the started activity and the stored flag.